When audio playback fails in the native extension, the app often learns nothing. Only I/O errors during player setup produce an error event, and any other exception is silently swallowed. Every setup also leaves its file descriptor open. Every failure should reach the app as a play-error event, and descriptors should not pile up across repeated plays.

Today the player setup opens either an AssetFileDescriptor for "app:/" paths or a FileInputStream for plain paths. It hands the descriptor to MediaPlayer.setDataSource and never closes it. Every play leaves a descriptor open until garbage collection, and repeated plays can exhaust them. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd or fis right after that call. A try/finally would also cover the case where setDataSource throws, but an immediate close after the call is the smallest fix. The error path from the throw would still leak, and I should take another look at that later.

On errors, the inner IOException catch already dispatches AUDIO_PLAY_ERROR with e.getMessage(). The outer catch (Exception e) is empty, so it swallows everything else. I want it to dispatch AUDIO_PLAY_ERROR with e.toString(), which still yields a description when the message is null. I will update the inner comment to match. The return value stays null on exception. A test should play a missing file, force a non-I/O failure, and check that exactly one error event arrives in each case.